When a server response arrives without the extension object, parsing the response fails. The code reads it with optJSONObject, which returns null when the object is absent, and then calls methods on that null value. Responses that lack this block should still parse. The ext field should still be set, with its values left at their defaults, so callers can keep using the rest of the response.

Right now the method builds a new ResExt and fetches the extension object from jsonObj with optJSONObject. It then calls optString, optInt and optDouble on that object to fill systime, ts, token, ltype, coin and bonusCash. optJSONObject returns null when the key is missing or is not an object. In that case the first optString call throws a NullPointerException, and the whole response fails to parse over an optional block. The cleanest fix is a null check around the field reads only. The ResExt is still created and still assigned to this.ext, so callers never see a null ext, just default field values. I keep the fixedId call that comes before the reads where it is. The second fixedId call, which currently sits between the coin and bonusCash reads, moves inside the guard with them, so it now runs only when extJson is present. I could switch to getJSONObject and catch the exception instead, but that turns a normal "absent" case into exception handling.

Other callers that read ext fields probably need a look to confirm they tolerate null strings and zero defaults. A test should parse a response without the extension key and assert that ext is non-null with default fields. A second test should confirm that a full response still fills every field.